The check that decides whether a view sits on an off-screen page of a ViewPager guesses from pixel offsets. It misjudges pages during scrolling, with odd margins or padding, and decor views. Off-screen detection should follow the pager's own idea of which page each child belongs to.

Right now the method computes a page stride from the pager's width minus horizontal padding plus getPageMargin(). It treats the view as off-page when its left edge is more than 1 pixel away from where the current item should start. This depends on layout geometry. Mid-scroll, before the first layout, or with pages narrower than full width, the arithmetic gives the wrong answer. Decor views attached to the pager get no special handling at all.

The pager's LayoutParams already record each child's page index in a field named position, but that field is not public. So I read it by reflection and compare it with getCurrentItem(). Decor views carry isDecor and belong to no page, so they are never reported as off-page. A reflection failure should fail loudly with IllegalStateException rather than silently return a guess. Tests should cover a child on a neighbouring page, the current page, a decor child, and a pager mid-scroll.